Saving price-cap and cents-per-litre discounts from voice input in DiscountRuleRepository no longer lines up with DiscountPresetTemplate and DiscountRule, so the module probably fails to build. Voice-created discount rules need to keep working with the current template and rule field names.

The voice path in DiscountRuleRepository copies a preset template with a forced discountTypeKind of "PRICE_CAP" or "CENTS_PER_LITRE". It then calls toDiscountRule with summaryName and value. DiscountPresetTemplate's toDiscountRule builds the rule from defaultDiscountMechanism, customLabel and configuredValue, and it is also changing to fill DiscountRule's discountType, applicableFuelTypes, isEnabled and canStackWithOtherDiscounts. So the named arguments here probably no longer match anything, and the build breaks. The fix is a rename at both call sites: copy with defaultDiscountMechanism, and pass customLabel and configuredValue. I am not adding an adapter or overload that accepts the old names, because that would keep two vocabularies for the same fields.

Other callers of toDiscountRule or of the old DiscountRule property names still need a look. customLabel falls back to the template name when blank, so an empty voiceDiscountLabel is still handled. A test should save a voice discount with both a cap and a cents-per-litre value. It should assert two saved rules with the right discount type, label, value and isEnabled set to true.